If someone opens the Facebook page and leaves it straight away, before its link arrives from the backend, the screen they move to can end up broken. For example, the start screen's picture never loads. Leaving the Facebook page early should cause no trouble: whatever screen comes next has to load and work normally, however late the backend answers.

The Facebook page reads the "facebook" field of the "Inicio" row. When that field is empty, it falls back to R.string.url_facebook, as the existing test checks. The lookup is asynchronous, so its callback can fire after the fragment has been replaced. I suspect the callback then reaches for the activity, resources or WebView of a fragment that is gone. That probably throws or leaves state behind that stops the next screen, which also waits on the Inicio row, from filling in. The fix belongs in the fragment. When the answer lands, it should check that it is still attached and drop the result if not, rather than guarding each later use. I still need to look at how it holds on to the WebView and the query.

The test has to reproduce the race deliberately. It clears the field, opens entry 9 from the left drawer, and switches to entry 1 using executePendingTransactions only. That way the main looper never turns, and the row cannot arrive while the Facebook page is showing. It then waits for imgPic01 to hold a BitmapDrawable. That proves the Inicio screen finished loading, not merely that nothing crashed. The field is restored in a finally block.